Several product tests in the app's Robolectric suite pass without checking what the user actually sees. Tapping the first home gallery banner only has to open some WebViewActivity; nobody checks that it is the activity page with its right title. The favourites tabs are only checked for "所有" and "保险", so a missing server-only category such as "股权" would go unnoticed. QQ sharing checks the link and title but not that the product logo goes with it. These checks should be tightened so such regressions fail. The long trust name that is repeated throughout the file should also be easier to maintain.

Today the gallery test taps banner 1 and checks that a ProductDetailActivity opens with the trust's title. It then taps banner 0 and only asserts that the next activity is a WebViewActivity. A banner that opened the wrong web page, or one with an empty title, would still pass. I want the test to require the page's title to be "活动". I also want the URL it loads to end with "/pages/activity". Checking the URL suffix keeps the test free of the server base address, which comes from a system property elsewhere in these tests. I'll keep the activity from AppHost.next in a local variable so I can check its type, title and URL on the one instance.

The favourites test finishes by waiting for the tabs to hold "所有" and "保险". The tab list is built from the categories the server sends. "股权" is a category that only the server's config has, so it is the best proof that the tabs come from the server and not from a built-in default list. I'll add it to the same waitFor condition, so all three must appear before the timeout. The wait also covers the case where the config arrives after the screen is drawn.

In the QQ part of the share test, the test reads targetUrl and title from Tencent.sharedParams, but never imageUrl. A share without its picture looks broken to the receiver, and nothing would catch that. The app probably writes the logo into a file before handing it to the QQ SDK. So I'll build a File from imageUrl and check two things. Its path must start with the detail activity's external cache directory, and it must have a non-zero length. That proves the image was really written and not just named. If imageUrl is missing, building the File fails and the test fails with it, which is what I want. The external cache dir could in principle be null if storage is not mounted in the test environment. I need to confirm it is available here before relying on getExternalCacheDir().getPath(). The service tests also build cache files under the application's external cache directory, so this matches how the suite treats cached files.

The trust name "恒远稳盈1号集合资金信托计划" is spelled out in many places in this class. It appears in list rows, detail titles, openDetail calls and share title assertions. A typo in any one copy makes a confusing failure, and a change to the fixture would mean editing every copy. I'll put it in a private static final field in the class and use that everywhere. Making it shared across test classes would be an option. But the other test classes each keep their own copy, so a local constant keeps each file on its own.

The new title and URL checks on the web page are plain assertions, not waits. That assumes WebViewActivity sets its title and starts loading in its create path. If the title turns out to be set late, I'll wrap that check in AppHost.waitFor like the detail title check above it. For the URL I need a helper that returns what the web view was asked to load. I need to check whether one exists next to title() in this class or in AppHost, and write one if it doesn't.

Together these checks pin down three things: the activity banner leads to the right titled page, the favourites tabs show the server's own category, and a QQ share carries a logo file that really exists. The existing behaviour stays covered: the sort order, login gating and share reporting are left as they are.